The media-item adapter no longer fits the model it has to read and write, so the module does not compile. The 3D attachment model is now GraphThreeDAttachment, its type name property is `__typename` rather than `typename`, and its `url` is probably declared nullable. The neighbouring broker-search adapters are being moved onto their query's nested types in the same way. The media-item adapter needs to follow. It should go on parsing and writing `__typename`, `id` and `url` exactly as it does now, so that cached and serialized attachments keep the same JSON.

Today MediaItemAdapter implements ResponseAdapter2 for ThreeDAttachment. fromJson collects `__typename`, `id` and `url`, then builds the object through the named argument `typename`. Each field falls back to missingField when it is absent. toJson writes `__typename` from `value.typename`, writes `id` with StringAdapter, and writes `url` with the adapter looked up for WebUrlScalar.scalarType. The model it targets is now GraphThreeDAttachment, whose type-name property is `__typename`. So the type parameter, both method signatures, the constructor's named argument and the property read in toJson all have to be renamed. The other adapters in this change get the same rename from `typename` to `__typename`.

The `url` field needs more than a rename. If GraphThreeDAttachment declares `url` as `String?`, the scalar adapter, typed to String, will not accept it in toJson. I wrap that adapter with `nullable()` and import `nullable`. It is still the same adapter looked up for WebUrlScalar.scalarType, so reading and writing use the same conversion, as the existing comment asks. I leave fromJson's required-field checks alone: `url` still goes through missingField, so a response without it still fails the parse. Loosening that would change parse behaviour, which this task does not ask for. I still need to confirm the real nullability of `url` on the model. If it turns out non-null, `nullable()` is harmless but not needed.

A test should round-trip a full attachment through toJson and fromJson and check that `__typename`, `id` and `url` come back unchanged. It should also check that an object missing any one of the three fields still fails to parse, so the required-field behaviour is pinned down. The call sites that used to build ThreeDAttachment with `typename` also need a look.